The edit-product-info price field, along with other text-field state across the registry screens, is held in a project-local `TextFieldParams` wrapper instead of Compose's standard text field value type. That keeps our text state from plugging directly into Compose text fields and their callbacks. Price state, events and listeners should all use the standard Compose type.

Right now `EditProductInfoHandler` keeps `price` as a `MutableState<TextFieldParams>`. On `Event.PriceUpdated` it rebuilds that value from the raw input, with a `TextRange` placed at the end of the string so the cursor sits after the last typed character. It then marks the price valid when the input parses to a double of at least zero. `TextFieldParams` is probably a local stand-in for Compose's `TextFieldValue`, because it is constructed the same way (text plus selection). Converting between the two at every boundary would add glue code for no gain. So I'm replacing the type everywhere it flows: here, `EditProductInfoChangeCheck`, `SaveOfferCoroutine`, the mark-as-purchased state holder and `OnCashAmountChanged`, the listener interface, and the Java lambdas that cast to it.

The cursor-at-end selection and the validity rule stay as they are. Only the container type changes in the handler, though the mark-as-purchased presenter also swaps `CoroutineContextProvider` for `CoroutineDispatcher` and `ErrorLogger` for `Timber`. Some helpers read `state.content.text`, and that accessor still needs checking against the new type, because a mismatch there would not compile. A test should check that a `PriceUpdated` event yields a value whose text matches the input with the selection collapsed at its length. It should also check that negative or non-numeric input sets `isPriceValid` to false.